Upload and sync callbacks are declared in scattered packages, and each one names its methods in its own way: onUploadSuccess, onSyncSuccess, onComplete and so on. That makes callbacks hard to find and implement consistently. The goal is for the storage upload listener to live with the other listeners and use the same success, failure and progress method names as the rest of the callbacks.

PostUploadCallback currently implements StorageUploadListener from the upload package and overrides onUploadProgress, onUploadSuccess and onUploadFailed. The bodies do real work. The success and failure paths compare videoUploadStarter.position against uploadedMedia.size() - 1 to decide whether this was the last item. None of that logic needs to change. The problem is only the contract: the listener sits in its own package, and its method names differ from the onSuccess/onFailure/onProgress convention used elsewhere. So I'm moving the interface into the listeners package with exactly those three methods and renaming the overrides here to match. The bodies stay untouched. Keeping the old names as default methods would leave two vocabularies in place, so I'd rather rename cleanly.

Every implementer has to move in step, or compilation breaks. PostUploadResultCallback needs the same rename. The upload service that invokes these listeners probably needs a look too, to confirm it calls the new names. Because each method keeps its @Override, a missed rename fails to compile. A test should check that onSuccess and onFailure still branch correctly on the last-item position.